The unit code in the game is hard to read because many locals have meaningless names. Examples are `data2`, `n2`, `xy1`/`xy2`, `iObj`/`item1` and `tileAt` through `tileAt8`. There are also redundant aliases and an unused temporary. Anyone changing rendering, levelling, ladder movement or item sorting has to work out what each variable holds before touching it. I want these locals in the unit class renamed to say what they hold, and the dead aliases dropped, so the code reads plainly. Behaviour must not change at all: drawing, experience levels, movement and item order must stay exactly as they are.

The unit class has several spots where the locals hide their meaning. Both item-drawing loops look up an icon and may swap it for the avatar's icon when the slot is 40 and `avatar` is not 4, and the swapped icon is called `data2`. The second loop also keeps an `elem` that is assigned and never read again. `setExperience` walks levels, taking `n * 100` off each time, and keeps the remainder in `n2`. The update logic saves `unit.moveX`/`unit.moveY` into `xy1`/`xy2` before the move may change them. `moveIfClear` copies its parameters into `stepX`/`stepY` and then probes tiles into `tileAt` through `tileAt8`. `sortItems` swaps `iObj` and `item1`. None of this is wrong. It is only opaque.

I'll rename by role, not by type. The icon actually drawn becomes `shown`. The leftover experience becomes `rest`. The saved step becomes `stepX`/`stepY`; that name is safe here because it sits in a different method from the aliases I'm removing. The sort pair becomes `item` and `other`. The tile probes in `moveIfClear` are the interesting case. They check tile 39, probably a ladder or climbable tile, at eight spots: ahead and above, directly above, ahead and below, directly below, then left and right, both ahead and at the current row. Names such as `aheadAbove`, `above`, `leftAhead` and `right` let a reader check each pairing against its offsets of ±24 and `edgeX ± moveX` without re-deriving them.

I'm dropping the `stepX`/`stepY` aliases in `moveIfClear` and not renaming them. They are exact copies of final parameters and are never changed. I'm also dropping `elem` instead of renaming it, since it has no reader. Doing a wider rename of fields, or pulling the two item-drawing loops into one helper, would touch other call sites and risk changing behaviour. I'm keeping this to locals only.

The main thing to watch is shadowing. In `moveIfClear`, the `moveX`/`moveY` parameters share names with the unit's fields. Once the aliases go, every bare `moveX` inside the method must mean the parameter. Every field write must still go through `mover.moveX`/`mover.moveY`, as it already does. I'll check that no bare use ends up pointing at the field instead. I also need to confirm that `shown`, `rest`, `stepX`, `stepY` and `item` don't clash with other locals in their enclosing methods. The first drawing loop's method uses bare names like `avatar` and `group`, so there the new names must not shadow a field that is read later in the same scope. The level-24 filter, which lets through only den-type slots or slot 52, must keep testing the swapped icon's slot, not the original one.

Nothing outside this class needs to change. The renamed variables are all method locals, and no signature, field or call shape changes.

Tests should fix the current behaviour so that any slip in the rename shows up. For `setExperience`, check the edges. An input of 99 should give level 1 and progress 99, an input of 100 should give level 2 and progress 0, and a value partway through level 2 should give the matching percentage. For `sortItems`, a mixed list should end up ordered by ascending icon slot, and items without an icon should be left where they are. For `moveIfClear`, place a unit next to tile 39 above, below, left and right. The unit's `moveY`/`moveX` and `targetX`/`targetY` should be redirected exactly as before, and nothing should happen when `action` is anything other than 0 or 1. For drawing, an item in slot 40 on a unit whose avatar isn't 4 should still paint the avatar icon.